The printer settings screen asks for Bluetooth permission through a project-local launcher and contract selected by an unexplained number. It should use the standard AndroidX activity-result permission request, like the backup and POS screens, so the flow is readable and easy to maintain.

Today permissionLauncher in PrinterSettingsFragment is built by calling registerForResult with a PermissionContract(5) and casting the result to PermissionLauncher. What the 5 selects is unclear, so there is no way to tell from here what the launcher takes or returns. The fragments around it are moving to registerForActivityResult with AndroidX ActivityResultLauncher, and the backup screen to AndroidX contracts. I will do the same here and use ActivityResultContracts.RequestPermission, typed as ActivityResultLauncher. I keep registration in the field initializer so it still happens before any view exists, and I keep PermissionResultCallback(this, 0) as the callback.

Other code has to follow. RequestPermission takes a single permission string and returns a Boolean. So withBluetoothPermission probably has to call launch with one permission name, and PermissionResultCallback must handle a granted or denied boolean. I still need to check whether the printer flow needs more than one Bluetooth permission, because that case calls for RequestMultiplePermissions instead. A test should pin down that launching requests the expected permission, and that the callback runs for both grant and denial.